The Home screen cannot be built or trusted in its current form. It calls members with unclear one-letter names on the rating dialog, the Play in-app update manager and the Firebase database reference. It also edits the update task's internal listener queue by hand. Other classes expect names on Home that it does not expose. Several home cards have no click handler, and "View all" opens the address screen instead of the view-all screen.

Home should use the libraries' public APIs. The rating prompt must stay non-cancelable, the update check must keep working, remote interstitial settings must reach Home, and every card must lead to its screen.

Right now `onBackPressed` shows the rating dialog when the "rating" setting is still "notdone", but it does so through `y()` and `z(...)`, and it is unclear what those do. `onCreate` gets the update manager from `com.google.firebase.a.s(this)` and calls `b()`, `c(...)` and `d()`. It also builds a listener entry from `com.google.android.play.core.tasks.g`, then reaches into the task's fields to create a lazy `ArrayDeque` under a lock and add the entry. The Firebase root reference gets its listener through `a(...)`. None of this reads as the public surface of those libraries, and I can't reason about its behaviour.

The classes around Home are moving to public APIs as well. `UpdateInstallListener` will use `installStatus()` and `unregisterListener`, and `HomeUpdateCallback` will call `completeUpdate()`. `InterstitialConfigListener` becomes a real `ValueEventListener` that writes `home.viewAllInterstitial`, `navigationRoutePlannerInterstitial`, `myLocationInterstitial` and five more. Home has to match them. That means `AppUpdateManagerFactory.create`, `appUpdateInfo` and `registerListener` for updates, and `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD` for the task callbacks. The public add-listener call manages its own queue and locking, so the hand-built synchronized block can go. The Firebase side uses `addValueEventListener`, and the dialog gets `isCancelable = false` followed by `show(supportFragmentManager, "Rating Dialog")`.

For the names other code expects, I could rename `firstInterstitial` and the counters. But Home's own code already uses those fields, and the card listeners probably read yet another set of names (`viewAllAd`, `viewAllCounter`, `spareCounterT`, and so on). So I'll add properties delegated to the existing fields with `by this::firstInterstitial` and the like. Every alias then shares one storage slot: a config write through `viewAllInterstitial` is seen by a listener reading `viewAllAd`, and counters stay consistent. I'll list them in the order the config listener reads its keys so the mapping is easy to check. The delegated types must match the backing fields, which are probably `InterstitialRemote`. `exitApp` gets the same treatment over `exitPressedOnce`.

The card listeners also call `showAd(id)` on Home. The comment's intent is that the ad loads at click time and shows on resume, so a small inner helper will forward `showAd` to `unityAdsManager.loadAd`. I'll expose it under both names the listeners use.

Several behaviours should stay as they are. The update check stays inside the try/catch that swallows exceptions, so bindings, listeners and settings still get wired if Play services misbehave. The manager is still created once before the try and again inside it. The null check on the info task stays. In the config listener, a missing key leaves the field at its old value. The rating condition keeps its exact "notdone" comparison.

Beyond that, I'll wire click listeners for card1, card2, card8, premium, card9, card12, card13 and card14 using `HomeButtonListener`, `HomeListClickListener`, `HomeMenuClickListener` and `HomeShortcutClickListener` with an index. Each needs a check that its constructor takes Home and an Int and that the index selects the right branch. "View all" should start `ViewAll` instead of `AddressHome`.

A test should pin down several things. When the setting is "notdone", a non-cancelable dialog is shown with the tag "Rating Dialog". Writing through each config-facing name is visible through the original field and its other alias. Each counter alias moves its backing counter. Clicking "View all" launches `ViewAll`. An exception from the update manager does not stop the card listeners from being attached.